The phone sync needs to hear about power and screen events, such as charger or screen changes, while the find-phone unlock receiver stays private to its controller. The sync should get those events without a second, nearly identical receiver class, and an unlock must still stop find-phone ringing.

Today ActionReceiver is a private class nested inside FindPhoneController. Its onReceive only watches for ACTION_USER_PRESENT and sets FindPhoneController.stopped, so the polling loop ends the ringing within one interval. No other code can register or construct it, so the phone sync has no receiver for device events. I move the class to top level and make it public. It takes a kind constructor parameter that defaults to 0, so existing find-phone registrations keep their behaviour without edits. With kind 1 it forwards the action to PhoneSyncHelper.onDeviceEvent together with the context.

The action can be null, and onDeviceEvent has to handle that. The sync registration still needs to be written, and it should construct ActionReceiver(1) with the right filter. Tests should cover three things: kind 0 stops find-phone only on user-present, kind 0 ignores other actions, and kind 1 forwards every action to the sync and never touches stopped.